The collage editor's live-preview start launches its loading coroutine through opaque helper calls like e0.e, c0.a and n0.b, with bare null, null and 3 arguments. Nobody reading it can tell what scope, dispatcher or start mode is in play. It should read as ordinary kotlinx.coroutines usage, with the same behaviour, so the code can be maintained.

When action 0 fires and sources are ready, the listener sets onFinished and puts the preview into State.LOADING. It then builds a scope from JobFactory.createJob() combined with n0.b through vh.f_2.a_2.a, stores that scope in preview.scope, and launches StartPlaybackAction through e0.e with null context, null start and a mask of 3. Other call sites in this same move treat n0.b as the IO dispatcher and the mask of 3 as "use the default context and default start". So I can spell this out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(CoroutineContext.DefaultImpls.plus(job, Dispatchers.getIO())), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I also swap the tk imports for the kotlinx.coroutines ones.

The assignment to preview.scope has to stay inside the argument. The scope must be stored before the launch, so a later cancel of preview.scope still reaches this job. I keep the job+IO scope and don't reuse a lifecycle scope, because the preview owns and cancels its own scope. A test should check that after the click the state is LOADING, preview.scope is non-null, and cancelling it stops StartPlaybackAction.